The shared base class for the MIS-Adapter API wrappers is named BaseAdapter2. The name says nothing about its role and suggests a leftover second version. Rename it to something descriptive, and update every API class such as NewsApi so the project still builds.

Right now every adapter-style API class, including NewsApi, extends the abstract BaseAdapter2. BaseAdapter2 takes an action path ("wsdlAdapter.action?" here), appends it to the MIS-Adapter base URL and sends each adapter code as the ADAPTER parameter. The "2" is unclear and hides what the class is for. I'm renaming it to MisAdapterBase because it is the base for MIS-Adapter requests. That is the only thing its doc comment says it does. This is a pure rename: the constructor signature, the client field and the request helpers stay as they are. Only the class name, its constructor name and the file move change.

Nothing here can be kept for compatibility. Every subclass has to switch its extends clause, and those that import it also their import: NewsApi, MarketApi, SaleApi, the several TradeApi classes, SignUpService, OtcApi, ArticleAdapter, CommonAdapter and FundsAdapter. Javadoc links like {@link BaseAdapter2#requestOtc} must change too, or the docs will break. I'll search for leftover references, including any in comments. No behavioral test is needed. A clean compile plus the existing request tests should show that nothing else moved.